The stall-move info screen's binding stores and reads its activity under a name that no longer matches the field the rest of the binding code uses. It should store the activity and read it back during binding, so that proofRequired comes from the current activity.

Right now setActivity assigns the incoming activity to this.mActivity and then sets bit 2 in the dirty flags. executeBindings copies this.mActivity into a local called activity, and when the 7 mask matches (checked state, activity or full invalidate) it reads proofRequired from that local and moves the slot-0 observer to it. The field is probably declared as activity, in this class or in ActivityStallMoveInfoBinding, as with the other bindings being aligned now. So the mActivity writes and reads either fail to compile or point at a different slot than the one other code sees. I will point both the write and the read at activity and leave the dirty-bit logic unchanged.

In executeBindings the local is also named activity, so I keep the this. qualifier on the right-hand side. Without it, the initialiser would name the local itself rather than the field, and Java would refuse to compile it because the local is not yet definitely assigned. The declaration of the field still needs a look to confirm its exact name and nullability. A test should call setActivity, run the pending bindings and check two things: proofRequired is read from the new activity, and a later change in that activity's observable is picked up. It should also cover setActivity(null), where the checked state should fall back to the default.